A comment in the upload jobs test still cites an issue-tracker reference ("issue 26, item 5") next to the check that a missing phone file is reported. It should just describe the behaviour, because ticket numbers in test comments go stale and mean nothing to later readers.

The test waits for one upload to finish. The file lands under Multimedia/Uploads and its row shows the uploaded label. It then checks a second upload whose source file is gone from the phone. That check waits until storedStatus(gone) is "11" and the center screen shows the error_file_does_not_exists string. The comment above it starts with an issue and item reference, and that reference adds nothing the code doesn't already say. I keep the description of the behaviour and drop the reference.

This touches only a comment, so the assertions, wait conditions and status codes stay exactly as they are, and no test result can change. The other files in this change probably strip similar references too. Whether any remain elsewhere in the project still needs a look. No new test is needed, because the existing wait on status "11" plus the error text already pins the behaviour.